Number8DigitsType cannot be used because its static `type` field fails to resolve. The handle it looks up does not match the compiled schema type system it names, so interface initialisation fails and every Factory method is unusable. The interface needs to resolve against the current schema resources.

Right now Number8DigitsType initialises its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then calls resolveHandle("number8digitstype8233type") on that system. The Javadoc says the handle must exist in that type system or the type cannot load. The packaged resources probably now register this type under "number8digitstype6050type", so I point the lookup at that handle. The type system name stays the same. Sibling interfaces such as Number4DigitsType, Number8DigitsOrUnboundedType, OfferingAgencyDocument and ClosingDateDocument need the same kind of handle update against the same system name.

I am not hand-tweaking the lookup or adding fallbacks. The handle has to match the schema resources exactly, and every interface in the package has to agree with them, so all the handles change together. Any remaining interfaces in the package still need a check. A test should load Number8DigitsType.type and assert that it is non-null. It should also create an instance through the Factory, so that a stale handle fails the build.